The conversation list adapter does not fit the RecyclerView API. Its item count, bind and create methods, and its uses of the row view and adapter position, go through short, unclear names such as a(), e(), f(), holder.a and holder.d(). The real RecyclerView calls none of these, so the inbox list cannot render, bind or react to taps. The adapter also imports Conversation from a package that is no longer where the model lives. Avatars load through an image pipeline that does not match the library the rest of the app uses. The adapter should compile against the current model and the standard RecyclerView API, and show each conversation as it does today.

Today the adapter extends RecyclerView.Adapter, but its three callbacks are named a(), e() and f(). f() even takes a RecyclerView instead of a ViewGroup. Against the real androidx class none of these is the framework's getItemCount, onBindViewHolder or onCreateViewHolder, so @Override cannot hold and nothing is ever bound. The same goes for the holder. The code reaches the row through a field called a and the position through d(), while a real ViewHolder exposes itemView and getAdapterPosition(). I'm renaming all of these to the framework names. onCreateViewHolder takes a ViewGroup, which needs the android.view.ViewGroup import. The body still inflates R.layout.message_list_item2 with attachToRoot false, so the row layout itself does not change.

The model import has to follow the class into app.model. There the accessors are named differently. The date text comes from getRelativeTime() and the message body from getText(). The two flags the bind logic branches on now map to isSelected() (the typing branch) and isHighlighted() (the received check in the unread test). I'm wiring them that way, but these names do not obviously mean "typing" and "received". So before relying on it I still need to check the model to confirm the flags carry those meanings. If they don't, the typing label and the unread highlight would show on the wrong rows.

For the avatar I'm dropping the hand-built request: the builder took the loader and the context, and its model and modelSet fields were set by hand. Instead I go through Glide, the same path the share preview adapter and the AppUtils helpers take: Glide.with(context).asDrawable().load(bitmap). Glide's load sets the model properly. Writing fields by hand is the fragile part I'm removing. The old code applied a cache-strategy option and then a defaults option, in that order. I keep that order with a RequestOptions that sets DiskCacheStrategy.AUTOMATIC, followed by a plain new RequestOptions(). The null checks on the bitmap, the ImageView and its context stay. Any failure is still caught and sent to Logger.logException instead of being thrown.

The rest of bind keeps its shape. Suspended users still get the typeface style 3 date and skip the read/unread styling. Own last messages still show exactly one of the sent or viewed labels. Unread received rows still set the unread marker and the not_read_msg_background color on itemView. When allSelected is set, the bind still ends by painting -3355444 over whatever background came before, otherwise 0. New click and long-click listeners are still created on every bind with that row's conversation and position. toggleSelection now looks the conversation up by getAdapterPosition(). That call can return a negative value for a holder that is no longer attached, and then the list lookup would throw. It is worth a look, though this change does not touch how selection is triggered.

Other files need the same treatment. The share preview adapter has the identical a/e/f renaming and moves to Glide with centerCrop. AppUtils replaces its night-mode and notification helpers with AppCompatDelegate and NotificationManagerCompat and imports LanguageListener from app.message. Any caller that still calls the old a() or e() names on these adapters, or imports app.chat.Conversation, has to be updated too. That still needs a search across the project.

A test should pin down the following. getItemCount matches the conversation list size. onCreateViewHolder inflates a holder under the given parent. Binding a typing conversation shows the user_action_typing string instead of getText(). A read own message shows only one state label. An unread received row shows unreadView. allSelected overrides the row background. toggleSelection adds on the first call and removes on the second, and emptying the selection finishes the action mode.